The fixed work key used when sdVersion is -1 is typed out as a literal string in several places in GetKey and GlobalFuc, even though GlobalVar already defines the same value as FIX_KEY. All fixed-key paths should draw from that one constant so they cannot drift apart.

Both fixed-key branches in GetKey copy 32 bytes of a literal string into tmpwkkey, then set symKeyAlg to AES_128_CBC and sdVersion to -1. GlobalFuc repeats the same literal in every place it falls back to the fixed key, and GlobalVar.FIX_KEY holds the identical string. Nothing ties these together: change the constant and the copies silently disagree. Worse, the comment on FIX_KEY says it only applies when FIX_KEY_FLAG is true, yet the sdVersion == -1 paths use this key no matter what the flag says. That comment misleads whoever reads it.

I'll point every System.arraycopy at GlobalVar.FIX_KEY.getBytes() and rewrite the comment to describe the fixed-key mode: key version -1 and nodes in the fixed-key list. I'm keeping the copy length at 32. FIX_KEY must therefore stay at least 32 bytes under the default charset, or arraycopy throws. I'm leaving FIX_KEY_FLAG alone because it governs something separate.

While in the area I'll rename the private changEcoding in SecontextImpl to changeEncoding and update its two callers.

A test should confirm that the sdVersion -1 path still produces exactly the same 32 key bytes, with AES_128_CBC and sdVersion -1.